Three things on the catalogue and main screens misbehave. In the bar list, tapping the footer row, which has no category behind it, does not leave the category grid alone as it should. After the activity is rebuilt, for example on a rotation, opening the first present from the main screen no longer shows it properly. The info drawer keeps showing the first descriptions it was given and ignores later ones. Each case should behave correctly, and tests should cover all three so they stay fixed.

The info drawer is the clearest case. InfoFragment keeps one static view for every instance. Today onCreateView returns that view as-is once it has been inflated, so a second InfoFragment with new descriptions shows the first one's text. The fix is to inflate only when view is null and then apply the current instance's descriptions every time. The edge case is a fragment that has no more-description. The shared view may still hold "Ещё" from the previous instance, so tvInfoMoreDescription has to be set to GONE explicitly, not just left untouched. The test replaces the right drawer twice, the second time with only "Второе", and checks both the main text and that the extra field is GONE.

For the bar list, tapping the footer should leave CategoryGridFragment on screen. The item-click handler probably maps the position straight onto the category list and either goes past its end or opens something for a row that has no category. The handler needs to ignore positions with no category behind them, so I still need to look at how lvBar's click listener reads its position. In the test I want a real touch, not performItemClick. performItemClick hands the listener whatever position I give it. A down/up pair sent through the list's dispatchTouchEvent, at the top of the last child, makes the ListView do its own hit-testing and report the footer's position the way a finger would. That is why a small tap helper takes the list and the child.

For the present screen, calling recreate() stands in for a rotation, because the framework then rebuilds the fragments against a new MainActivity. After that, tapping btnFirstPresent should still show "Хот-дог в подарок" in tvTitleNew1. Something on that path probably keeps a reference to the old activity or to state held by the old fragment, and that needs checking and rebinding. The test has to wait until MainActivity.activity is a new instance and MainFragment is back on screen before it taps, and it has to update the test's activity field so that the later view lookups go to the live activity.

Beyond this file, the same round of fixes covers several other things. MainFragment should not touch a null event when there are no events, and should hide the selfie block if the event query fails. ProfileFragment should hide its loading overlay when a save succeeds, too. The selfie tests also cover a front camera seen upside down and a double tap during capture. Each of those has its own test elsewhere; here I only add the three catalogue-side tests.